Two drawing routines still use meaningless local names: the name-entry screen and the slot-presentation loop. The name-entry screen uses `as` and `s2`, and the loop uses `l`, `i1` and `j1`. The comment on the name-entry screen also says the pending character shows "until confirmed", but the condition it describes tests whether the name is full. Anyone reading these routines has to work out what each variable holds before they can reason about the clip or the animation counters. Rename the locals so they say what they hold and correct the comment. Drawing behaviour must not change.

On the name-entry screen, the routine clears to black, wraps prompt string 150 with `fontLabel`, and draws those lines in a box. It then draws `bubbleImageB` and builds `s2`. While `nameFull` is false, `s2` is `playerName` with `currentChar` appended. Otherwise it is just `playerName`, and it is drawn centred in the bubble. The comment says the extra character shows "until confirmed", but the branch tests `nameFull`, so it is wrong. I'll rename `as` to `promptLines` and `s2` to `shownName`, and reword the comment to say "until the name is full".

In the slot loop, `i1` indexes `slotStates` and `j1` is the row from `getSlotRow`. `l` counts how many slots in state 4 have been presented so far this frame. `memberAnimTick` also increments per presented slot, but it keeps growing across frames, and the existing comment already notes this. The two counters look alike, so naming the local `presentedIndex` makes clear it is the per-frame position and not the tick. `i1` becomes `slotIndex` and `j1` becomes `slotRow`. Every argument keeps its position in the calls to `computeSlotX`, `drawPresentedSlot` and `drawIdleSlot`. The clip offsets stay as they are: -20, -4, 120 and 52 around `computeSlotX(slotIndex + 1, slotRow)` and `slotYPositions[slotIndex]`.

I am deliberately not changing the clip logic or the behaviour of `memberAnimTick`. Folding a fix into a rename would make review harder. All the names are method-local, so nothing elsewhere needs updating. I should check that `promptLines`, `shownName`, `presentedIndex`, `slotIndex` and `slotRow` don't shadow fields in the class. Tests should show identical rendering: the same prompt wrapping, the bubble text with and without the pending character depending on `nameFull`, and the same clip rectangle and per-slot draw arguments across a frame with several slots in state 4.